Brand types are written as bare numbers such as 7, 1, 3 and 49 at many call sites that build purchasable items and detail intents. Readers cannot tell what each number means, and a typo would go unnoticed. Every site should refer to named brand-type values, and behavior must not change.

In BarcodeInfoParser, the franchiser branch builds a PurchasAble named pearl and calls setBrandType(7) directly. The same literal 7 appears in ViewHolderFactory, LYGEventDetailSubViewFactory, PurchasableSheet, BaseActivity and ShoppingOrder. Next to it, 1, 3 and 49 stand for shopping-guide, mall and score items. The meaning lives only in scattered comments, so each site has to be decoded by hand. I plan to use the named constants on WccBrandItem.BrandType, that is PEARL_IN_Franchiser, PEARL, PEARL_IN_MALL and SCORE, and import WccBrandItem where needed.

The values must stay identical to the literals they replace, which I need to check against how BrandType defines them. ShoppingOrder switches on brand_type with a case label. For that to compile, SCORE has to be a compile-time int constant and not an enum, so using static final ints is the right fit. A test should confirm that the parsed franchiser items still report brand type 7. Other files probably hold more literals and still need a look.